The floating music box attaches the user's login token to every track it plays, whatever host the audio URL points at. Audio can come from outside services, and they should not receive the token. The token is also read only once, when the box is created, so after the user logs in again, playback keeps sending the old one. The token should go only to requests for the app's own API and CDN hosts, and it should always be the current login token. Requests to any other host should carry no token at all.

When the view is set up, `MusicLevitate` builds one `headers` map. It puts `X-Auth-Token` from `DataCenter.getToken()` in that map, next to `Accept: audio/x-wav`. Later, `startPlay` passes that same map to `musicEntity.setHeaders(headers)` for every track. This causes two problems. The token is captured once at setup, so it goes stale when the login changes. It is also attached no matter where `musicEntity.getUrl()` points, so third-party audio hosts get it too.

My plan is to keep only `Accept` in the shared map and handle the token inside `startPlay`. For each play I copy the map into a new `HashMap`. If the URL's host belongs to the app, I read `DataCenter.getToken()` right then and add it to the copy, and the copy is what goes to the entity. The obvious shortcut would be to put and remove the token on the shared map itself. I don't want that, because earlier entities were handed that same map instance and may still hold it. Changing the shared map would quietly change their headers too. A fresh copy per play keeps each entity's headers fixed. I keep the existing `headers != null` guard, and I update the setup comment so it no longer says the token lives in the shared map.

To decide whether a host is the app's, I add a private static `isAppHost`. It takes the host with `Uri.parse(url).getHost()` and returns false if the URL is null or has no host, such as a relative or malformed string. It first asks `DomainsManager.validateDomain(host)`, which is probably the project's own domain check. Then it compares against the hosts of the values in `DomainsManager.getDomainMap(ApiEnv.getEnv())`, so the current environment's API domains count as well. Last, it checks the CDN domains held in `CDNSwitchUtils`: the ali and qiniu image domains, the chat image domains, and the two video domains. I use exact host equality rather than a suffix match, so a host that merely ends with an app domain does not pass. I should still look at whether the CDN fields are bare hosts, as the equality check assumes, and whether any other CDN field serves audio and needs adding. This needs imports for `Uri`, `DomainsManager`, `CDNSwitchUtils` and `ApiEnv`.

The edge cases I care about are a null URL, a URL without a host, a login change after setup, and playing an outside track followed by an app-hosted one. The per-play copy keeps those last two independent of each other.

The test should run under Robolectric and set the token to one value before creating the box. It then switches to a new token and plays twice, checking `RingMusicPlayer.instance().getCurrentMusic().getHeaders()` after each play. A URL on an unrelated host must carry no `X-Auth-Token`. A URL on `CDNSwitchUtils.aliImgDomain` must carry the new token, not the one present at setup. That pins down both the host check and reading the token at play time.